After tapping a hair colour and dragging its colour slider, the Details panel lists the hair colour row, but its value does not follow the slider. The level the user set is lost from the applied hair dye, so Details can't report it. Details should show the hair colour at the slider's level, as it already does for the hair mode slider, while the photo keeps its hair colour.

The HairDyeEditData constructor in DataEditCenter takes the sku metadata, pattern guid, palette guid and colour values from the EditCenterListener, plus the shine it is given. It never takes an intensity from the listener. So whatever the hair colour slider sets, the stored hair dye data probably carries a default or unset intensity. The Details row for hair colour is then built from data that has no real level. The nearby hair mode test already checks that its Details row equals the slider's progress plus "%". Hair colour should behave the same way. The simplest fix is to call setIntensity(listener.getIntensity()) in that constructor, next to the colours. That covers every place a HairDyeEditData is built from a listener, and no caller needs its own patch. I still need to check that the listener's getIntensity gives the slider's current value for hair dye, and that the Details row reads that intensity.

The existing test only checks that the hair colour row is present and that the hair dye data is not null. I will strengthen it. After the tap is applied, it finds the slider at seek_bar_unit_2 / unitSeekBar, drags it to 0.3 and settles. It then asserts that the Details row under the upper-cased hair colour label equals colour.getProgress() plus "%". It still checks that getHairDyeData is not null, so opening Details leaves the dye on the photo. I rename the test to match.